The news list screen does not react to network changes. Its connection to the network-state service has native bodies for connect and disconnect, so the fragment never gets the service or a listener. As a result, losing connectivity shows no "bad network" prompt, and regaining it does not reload an empty list. Both the connect and disconnect paths need to work.

MainServiceConnection declares onServiceConnected and onServiceDisconnected as native with no Java bodies, so nothing reaches InfoListFragment when NetworkStateService binds. On connect I cast the binder to NetworkStateService.NetworkStateBinder and call getService(). I hand the result to the fragment through the access$2100 setter and register a MainNetworkListener that wraps this connection. The listener reaches the fragment through owner.owner. I keep those existing synthetic accessors instead of adding new fields, because the rest of the fragment already uses them. On disconnect I clear the listener only when access$2300 reports a service is held, then null out the reference. That guard keeps setListener(null) from being called on a null service.

The listener's onNetworkStateChanged and the fragment's lifecycle methods also need real bodies. onActivityCreated has to call startNetworkService for the bind to happen at all. Under Robolectric the bind only delivers a binder if the test host registers NetworkStateService's onBind result for its ComponentName. The news list test should then confirm the fragment starts cleanly, receives the service, and shows the bad_net prompt when connectivity drops.